The application class exposes the logged-in user and the shared network request queue under cryptic one-letter names (`k` and `g`). Anyone reading a fragment or activity has to guess what these hold. Callers should reach both through names that say what they are.

RecommendFragment2 builds its recommend URL by checking whether SuperPowerApplication.k is non-null. If it is, the fragment appends "&Luid=" with k.getuId(). It then hands the request to SuperPowerApplication.getInstance().g.add(...). The field k holds the current user and g is the request queue, but nothing in the names says so. The same pattern repeats in the magazine, group, tag-detail, trends and community screens. I am renaming them to currentUser and requestQueue.

I am keeping them as plain fields rather than wrapping them in getters. That keeps each call site a mechanical rename, and the null check on the user still reads the same. Behaviour must not change: Luid is appended only when a user is logged in, and limit and last_id follow as before. Every reference across the project has to move at once or the build breaks. I still need to search for any remaining uses of the old names. The compiler pins this down better than any test. A quick check that the recommend URL still carries Luid for a logged-in user is enough.